The menu's peek spacing comes out wrong on devices with non-integer screen densities such as 1.5 or 2.625. The visible strip should be 65 dp wide on every device, both at startup and after a rotation, so the content stays consistently previewable.

Right now MenuActivity casts getDisplayMetrics().density to int before multiplying by 65. On a density of 1.5 this truncates to 1, so the strip is 65 px instead of about 97. On anything below 1.0 it truncates to 0, so there is no spacing at all, and the user cannot see the portion of the content view the comment says must stay visible. The same calculation is repeated in onConfigurationChanged, which recomputes it after rotation because widthPixels changes, so both places have the bug and both must change the same way.

The fix is to keep density as a float and cast only the product to int, so the rounding happens once at the end. I keep the plain truncating cast rather than switching to rounding or TypedValue.applyDimension, because that is the smallest change and a fraction of a pixel does not matter here. A test should check that setSpacingWidth receives widthPixels minus (int)(density * 65) for fractional densities such as 0.75 and 1.5, in both portrait and landscape.